On the home feed, pulling to refresh a second time shortly after a previous refresh leaves the spinner turning forever. The pull is ignored because the refresh window (about 1.5 s) has not passed, so nothing loads and nothing ends the refresh. The spinner should stop after every pull, whether or not it loads anything. Otherwise the user sees a refresh that never ends and may assume the app has hung.

In HomePageFragment's refresh handling, a pull that passes the time check records lastRefreshTime, resets pageIndex to 1 and calls loadHomePage(). Loading then probably ends the refresh when data arrives. A pull inside the window falls through with no else branch. The swipe layout has already put itself into the refreshing state when the pull was let go, so nothing ever calls setRefreshing(false) on productList and the spinner keeps turning. I am keeping the throttle, because it exists to avoid duplicate loads. I am not starting a dummy load just to clear the spinner either. An else branch that calls productList.setRefreshing(false) is the smallest fix and says exactly what is meant: the pull is ignored, so end it now.

The test has to reproduce a real release of the pull without gesture simulation. In HomeFeedTest I build MainActivity and wait for the first page to fill the list. I find the SwipeRefreshLayout by plmrv_swipe_refresh. Then, twice in a row, I call setRefreshing(true) and invoke the layout's mListener through ReflectionHelpers, because that is what the layout does when a pull passes its trigger distance. After each pull I wait until isRefreshing() is false. The first pass covers a normal refresh. The second lands inside the window, and before the fix it would hang until waitUntil gives up.